The record filter screen crashes when it is opened without saved filter parameters: loading the shop list or the user list fails as soon as it tries to reselect a saved ShopID or UserID. Also, the account selection that was restored on entry is not kept as the current choice, so the filter can use the wrong account.

When the shop list arrives, the code reads "ShopID" from transeParams and tries to match it against shopList. When the master list arrives, it reads "UserID" from transeParams if isEnterSearch is set. Both reads dereference transeParams directly. When the screen starts without incoming params, transeParams is probably null, so either callback throws. My fix is to guard both reads with a null check. For the shop lookup, shopID becomes null when there are no params, and the existing TextUtils.isEmpty check then skips the loop. For the user lookup, I add the null check to the existing condition ahead of the get call, so shopSelectIndex and userSelectIndex keep their previous values, as the comments already say. I prefer this to creating an empty map up front, because I have not confirmed what other code does with transeParams being null.

In the account setup, tvAccount shows the restored account, but recordSelectAccountIndex is never set to accountSelectIndex. So the label and the stored selection can disagree, and I assign recordSelectAccountIndex right after the label is set. Tests should open the screen with null params and confirm that neither the shop list nor the user list crashes. They should also check that a saved ShopID or UserID is still reselected, and that the restored account index is the one applied.